Several account and terms flows misbehave. The agree button on the terms screen can be pressed before both consent boxes are ticked. A provider sign-out is treated as a sign-in and can log someone in. The embedded web page loads every link inside itself and touches views from the JavaScript bridge thread. Accounts saved in the older comma-separated store are lost when trailing names or tokens are empty. Guest login near the account limit needs covering. Each fix should come with tests so these paths stay correct.

The accounts tests assume things the current code does not do. Today the agree button on TermsForm is usable as soon as the form opens, so one click on mosdk_id_agree gets past consent. The two checkboxes, mosdk_id_check1 and mosdk_id_check2, must gate it. The button should start disabled, stay disabled with one box ticked, and enable only with both. Because many tests that reach LoginForm go through startToLogin in AppTest, that helper has to tick both boxes before agreeing. In the terms test I want to assert the disabled, still disabled, then enabled sequence directly.

Provider logout is the most worrying one. In both LoginForm and UsersForm, authLogoutSuccess logs "authLoginSuccess" and calls Plugin.authLoginSuccess, so a Google sign-out is treated like a sign-in. The fix is to only log it. The test signs in with the provider button that is not Google's, reopens the users list, pauses the countdown, and fires authLogout on "auth.google". Then it moves to LoginForm and fires it again. Both times no success should arrive within the wait. Pausing matters because otherwise the users form's auto-enter would produce a success and mask the bug. That depends on onTimer ignoring a tick that was already queued when the user paused, so it should return early when mPaused is set.

WebForm has two problems. Its WebViewClient loads every URL inside the view, so any external link gets the JavaScript bridge. I want to keep the host of the form's own URL and load only same-host links in place. Other hosts go to the outside with an ACTION_VIEW intent. The bridge methods also run on the JavaBridge thread but call WebView and other views directly. Each one should post its work to the UI thread. canGoBack and goBack need a result, so a FutureTask run on the UI thread and waited on fits better than a fire-and-forget Runnable. The test drives shouldOverrideUrlLoading with a same-host and a foreign URL. It checks the last loaded URL and the last opened intent's data string. Then it calls setTitle and showCloseButton(false) from a plain thread, pumps, and expects no exception, the title text, and an INVISIBLE close button. That means those two bridge methods need the same UI-thread treatment.

In the legacy store, Defaults splits account_uid, account_user and account_token on commas. The default split drops trailing empty fields, so a token list like "t-alice," gives one entry for two ids. Entries are matched by position, so the short list probably drops or misreads bob. Splitting names and tokens with limit -1 keeps the empty trailing field. The test writes two uids and two names, with that token string, into the "caltanix_accounts" preferences. After start it expects two users. I leave the uid split alone, since a trailing empty id is not a real account.

For the account limit, the existing loop logs in numbered users. I want one slot filled by a guest, clicking mosdk_id_guest when the index is 1. After the limit toast and entering from the list, the count stays at 5. A later guest login from the add route should also succeed and leave the count at 5. Probably the guest matches the stored guest entry rather than adding a sixth, and I still need to confirm that path in Plugin.

Related coverage elsewhere includes a GoogleTest case where buying before login fails with the invalid-user error.